The VPAID video banner code depends on classes with numbered, meaningless names: the playback listener type, the web view client and the runnable that evaluates JavaScript in the web view. The same goes for several neighbouring classes in the package. Someone reading VpaidWebView cannot tell what each collaborator does without opening it. Give these classes descriptive names that say which view and role they belong to, without changing behaviour.

Today VpaidWebView keeps a PlaybackListener2 as its listener, installs an AdWebViewClient3 as its web view client, and routes setAdVolume, initAd and startAd through JsEvalRunnable2, posting each script to the view. The numeric suffixes only tell these classes apart from similarly named ones elsewhere, such as AdWebViewClient2 in WebAdView and AdWebViewClient4 in BrowserWebView. They say nothing about purpose. I'll rename them after their owner and role: VpaidPlaybackListener, VpaidWebViewClient and VpaidJsEvalRunnable. The banner's concrete listener, BannerEventsListener2, becomes VideoBannerPlaybackListener. I'm choosing plain renames over merging these classes with their numbered siblings because merging would mix VPAID behaviour with MRAID or tag-ad behaviour and risk real regressions.

Every reference has to move together. That includes the VpaidWebView constructor signature, VideoBannerView's construction of the web view, and LoadUrlRunnable and NoopValueCallback, which hold a reference back to the eval runnable. The byte-marker constructors, the API 17 guard on addJavascriptInterface and the script strings stay exactly as they are. I'm doing the same for the other numbered classes in the package while I'm here, such as InterstitialAd2 and AdCallback2. VpaidPlaybackListener is public abstract, so outside code that subclasses PlaybackListener2 probably needs a look. No new test logic is needed: the build compiling cleanly, plus existing banner playback behaviour staying the same, is what should be confirmed.